The shared AudioUtils helper is reached inconsistently. Some files import it from app.utils, others from app.util, and its click-listener helper is called under several different names. The sort dialog uses one name, the premium screens another, and the selection and transcript screens others again. These names are probably all meant to be the same guarded click behaviour. Every caller, starting with the sort dialog, should import AudioUtils from one package and call one click-listener name. That way the code builds against a single utility and new screens have one obvious API to follow.

In the sort dialog, AudioUtils is imported from app.utils, and setDebouncedClickListener is called six times. Four of those calls wire the radio rows: ascendingSortBtn, descendingSortBtn, viewTitle and viewRecentlyAdded, using SortRadioClickAction ids 0 to 3. The other two wire tvCancelRD and tvConfirmRD to SortSaveAction ids 0 and 1. The same helper appears elsewhere as setOnSafeClickListener, setSafeClickListener, setOnClick and setClickListener. The import also varies between app.utils and app.util. The cause is drift, not a logic bug: one utility has collected aliases and two package paths. I am settling on utils.AudioUtils and setSafeOnClickListener everywhere.

I could add forwarding aliases and leave the callers alone. That would keep every old name alive and the confusion with it, so I am renaming at the call sites instead. Some callers pass a trailing Kotlin lambda, such as the premium screens and the waveform dialog's tvOk. Others, including this file, pass an action object like SortRadioClickAction, SortSaveAction, NavigationAction or ErrorEvent. The single helper probably has to accept a view plus a function type, so both forms keep compiling; I still need to check that its signature allows both. In this file only the import and the six call names change. The view-to-id pairing and the comments about which ids save or close stay as they are. The same sweep also changes the exception logging call name in the waveform loader.

Every file that still imports app.utils.AudioUtils or app.util.AudioUtils needs a look, along with anything calling the retired names. A search should come back empty before this is done. A test should tap each of the six sort dialog views. It should pin down that each reaches the action with the matching id: 0 to 3 for the radios, 0 for cancel and 1 for confirm. It should also check that a rapid second tap behaves the same as before the rename.